The track-info dialog (dialog 3) on the base audio screen does its lookup inside an overridable method. The screens built on it replace that method wholesale to run their own lookup, so the base lookup disappears for them without anything saying so. A future override could also drop it by accident. I want each screen to say plainly whether it handled the lookup itself. The base screen should keep its own lookup, for live streams, assets, remote items and the no-item case, and run it only when no screen has taken over. What the user sees must not change.

Right now, when dialog 3 (DIALOG_GETTING_TRACK_INFO) is being prepared, the base screen calls fetchTrackInfo(pendingItem), and that void method holds the whole lookup. If the item is live, it starts a StreamMetadataTask, but only when hasNewHtml(item.uri) is true. Otherwise it calls showTrackInfo with DownloadResult.none(). An asset item gets an AssetMetadataTask fed from openAsset(item), and any other item gets a RemoteMetadataTask. With no item, it posts removeDialog for dialog 3 through handler. Audio611807, Audio611817, Audio611818 and Audio611819 each override fetchTrackInfo and call lookUpTrackInfo with their own callbacks, so none of the base logic runs for them.

The trouble is that overriding is the only way to switch the base lookup off. The base behaviour sits in a method whose doc comment invites replacing it. Nothing at the call site shows that a subclass has taken over, and nothing stops an override from wiping out the no-item cleanup by mistake. I want that choice made visible.

So fetchTrackInfo becomes a boolean hook. In the base class it does nothing and returns false. The four subclasses keep their lookUpTrackInfo call and return true. The dialog-preparation branch calls the hook first and returns if it gets true. Otherwise it runs the old base logic inline. I take pendingItem into a final local, item, because the anonymous MetadataTask.Listener and the Runnable instances capture it. I could keep the logic in a second, private method and call that after the hook, but then there are still two methods for one job. Inlining ties the base lookup to the place where the dialog is prepared. I rewrite the doc comment to say that other screens start their own lookup there and return true, and that this screen does its lookup in onPrepareDialog.

The edge cases have to carry over exactly. A live item with no new HTML still shows an empty result and does not set pendingItem. If openFd throws IOException for an asset, metadataTask and pendingItem are still cleared, and showTrackInfo(item, null) is posted so that the dialog shows the title only. With a null item, the removeDialog call is still posted rather than made directly, because this code runs inside showDialog. Both of those posts still depend on handler being non-null. The subclasses return true even when item is null, so they skip the base null handling just as they did before. Whether lookUpTrackInfo copes with a null item on its own probably needs a look, but this change leaves that alone.

Every override of fetchTrackInfo must move to the boolean signature in the same change, or it will not compile. The four subclasses above are the ones I know of. I should search for any other override or direct caller, because a caller that ignored the old void result now gets a boolean back.

Tests should show that the base screen still starts the right task for live, asset and remote items. They should cover the live case without new HTML giving an empty result, the asset failure showing the title only, and a missing item closing dialog 3. They should also show that each subclass runs its own lookUpTrackInfo path and never starts a base metadata task.